Several custom views, including UserTypeView, read their XML attributes from TypedArrays using hard-coded positions like 0, 1 and 2. This breaks silently whenever an attribute is added, removed or reordered in the styleable. Attributes should be looked up by their generated styleable names, so reads stay correct when declarations change.

Right now UserTypeView reads getString(2) for the type text, getString(1) for the label and getResourceId(0, 0) for the icon. A comment says these indexes follow the UserType declaration order. That order is only a convention. If someone adds an attribute or the order of the declarations shifts, the positions move and the view shows the wrong string or icon, with no compile error. The build already generates R.styleable.UserType_userTypeIcon, UserType_userTypeLabel and UserType_userTypeText. Using those constants ties each read to its attribute by name. The positional comment then becomes stale, so I drop it. I leave the comments about the icon falling back to 0 and about recycling the array only after every read.

The obtainStyledAttributes call still goes through the fully qualified com.bosch.ptmt.measrOn.R.styleable.UserType. The new index constants use the short R, so I still need to check that this R resolves to the same class and gives matching indexes. The same positional-index problem exists in BulletPointView, AbstractListItem, BottomSheetActionBar, FloatingButton and MeonNavigationBar, so I fix them all the same way and keep their defaults unchanged. A good test inflates UserTypeView from XML with all three attributes set. It should check that the label, the type text and the icon each land on the right view, and that the image stays empty when no icon is given.